Two PFD behaviours have no tests. Node labels are meant to be unique regardless of case, so adding "mix" next to "Mix" should be refused and the model should still accept new nodes afterwards. A PFDViewer that has been given a model but never shown should also take a node move in that model's table without failing. I want both pinned down so a later change cannot quietly break them.

PFDModel.addNode returns the label it accepted, and the test I am writing assumes it returns null when it refuses one. The risk is that the case-insensitive check drifts back to an exact match, or that a refusal leaves the model in a bad state. So the first test adds "Mix", expects null for "mix", and then expects "Heat" to go through. The last step shows the model is still editable after a refusal, not just that the duplicate was turned away. It needs nothing more than a bare PFDModel, so it stays a plain unit test with no frame.

The second case is a viewer wired to a model through setModelInterface but never put on screen. That viewer probably still listens for table changes, and a cell update arriving before it has a size or graphics is where I expect trouble. The test builds the model from the existing flow() fixture, attaches an unshown PFDViewer, calls moveNode("Mix", 100, 125) and reads "X1" back through getAttr. Its main job is to prove the call completes without throwing. I still need to check against moveNode and the flow() geometry that a Double of 50 is the X1 value this move should give. No production code changes here, and assertNull needs its import.